Tests that need a purchased package each build the same checkout intent by hand. They fill in a Postman with type, id, name, offer price and original price, wrap it in a CheckoutActivity intent, and hand that to the shared buy helper. This boilerplate is copied across several test classes. A test should be able to say which package it buys in one readable call, without knowing how checkout is launched.

Right now ScreenKit.buy takes a ready-made Intent. It launches CheckoutActivity with that intent through Robolectric, calls onPaymentSuccess with a "pay_test_" id, and then reads the thank-you text. Every caller builds the intent itself. MyPurchasesFragmentTest keeps a private buyNow helper for this. DetailsActivityTest and ExamsSellCategoryExamsActivityTest each set up a Postman inline. All of them repeat the same five setters and the "postman" extra key, so any change to how checkout reads its input would have to be made in each copy.

My plan is to move that construction into ScreenKit and have buy take the type (courses, exams or sell_pdf), id, name, offer and original price as strings. I'll build the intent against RuntimeEnvironment.getApplication(), since the helper has no context of its own. I considered keeping the Intent overload alongside the new one. I'm not doing that, because no caller needs anything but a Buy Now-shaped intent. Next, the three callers switch to the new signature. MyPurchasesFragmentTest drops its buyNow helper, and it and ExamsSellCategoryExamsActivityTest drop their CheckoutActivity imports, though ExamsSellCategoryExamsActivityTest still uses Postman for its category. The existing tests should keep passing unchanged in meaning, which shows the helper still records the purchase as before.